The application's startup method is cluttered with local variables that are either never used or only copy a static field so it can be null-checked on the next line. Three values are read and never used: the primary URL from EngineConfig, and the CatalogRepository and LicenseManager singleton instances. This makes the startup sequence harder to read and review, especially around the repeated token-loading guards. The wanted outcome is a startup method that does exactly what it does now, in the same order and with the same effects, but without the dead locals.

Startup in onCreate runs the integrity check first. It then has three near-identical blocks that load "quabetra_tokens" into TvHelper only when TvHelper.tokenPrefs is still null. Before each of those checks, the field is copied into a local (transactTokens, transactTokens2, transactTokens3) that is used for nothing but the null test. Separately, str takes EngineConfig.primaryUrl and is never read, and catalogRepository and licenseManager hold the singleton INSTANCE objects only to be ignored, since the code that follows goes through the static fields CatalogRepository.cachePrefs and LicenseManager.appContext directly.

I plan to test TvHelper.tokenPrefs directly in each guard and drop the three unused locals. I am deliberately not merging the three token-loading blocks into one helper, even though the repetition invites it. After the first block runs, tokenPrefs is non-null, so the later blocks are probably no-ops in practice. Collapsing them is still a separate change in structure, and I want this step to be purely behaviour-preserving. Checking the field directly instead of through a copy gives the same result here: the copy was read just before the test, and nothing runs between the read and the comparison. onCreate runs on the main thread, and the first two guards run before the sync coroutine is launched.

The one subtle edge is class initialisation. Reading EngineConfig.primaryUrl early, or touching CatalogRepository.INSTANCE and LicenseManager.INSTANCE, may force those classes to initialise at that point. Without those reads, initialisation happens a few statements later, when EngineConfig.appContext, CatalogRepository.cachePrefs and LicenseManager.appContext are first touched. For EngineConfig and LicenseManager, the only thing in between is a getApplicationContext() call; for CatalogRepository, nothing runs between the removed read and the first field access. I still need to look at their static initialisers to confirm they do not depend on running before those calls. No other file needs to change.

A test should start the application and confirm three things: that tokenPrefs, token and tokenEpoch are loaded once from "quabetra_tokens"; that CatalogRepository.cachePrefs points at "kronos_catalog_cache"; and that AppSession.handler and both appContext fields are set before any activity launches. It should also cover a second run where tokenPrefs is already set, and check that the preferences are not reloaded.